Multipart form uploads mangle non-ASCII text. Both the uploaded file's content and ordinary form fields arrive garbled when they contain characters like umlauts or Japanese. Uploads should decode with the application's configured client encoding, so that international users' text reaches the service intact.

The integration test `uploadedFileAndPlainFieldsReachTheServiceAndAPlainPostIsRefused` only sends ASCII today: "first line\nsecond <line>" as file content and "weekly" as the comment. So it never exercises decoding. The filter wraps multipart requests in `FileUploadRequest`, which parses the whole body at once. If no character encoding is set on the request at that moment, the container's default probably applies, and non-ASCII bytes come out wrong. Setting the encoding later, for example in a servlet, is too late because the body has already been consumed. So the filter itself has to set the client encoding from the service property handler before the wrapper is built. It should do that only when the request has no encoding yet. The property lookup can throw `SystemException`, and that should surface as a `ServletException`, the same way rejected requests already do.

In the test, I extend the file content with "\u00e4\u00f6" and the comment with "\u9031\u5831 weekly". That checks both Latin-1 range and CJK characters, in both the file part and a plain field. The HTML escaping of `<line>` must still hold next to the new characters. The empty-upload and plain-POST checks remain as they are.